The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the declared type. These casts are redundant noise and probably raise redundant-cast warnings. We want them gone everywhere, with binding behaviour unchanged.

In DemoBinding the bind logic looks up SplashScreenLottie, btnNext and imageView3 in field order. Each lookup result is explicitly cast to LottieAnimationView, Button or ImageView, and each is followed by a null check that breaks out of missingId. findChildViewById is probably generic, so Java infers the return type from the assignment target and the casts add nothing. I will drop the cast and leave the declared local type as it is. I will not switch to the View return type with a cast elsewhere. That would only move the noise.

The id assignments, the lookup order and the null checks stay exactly as they are. So a missing view still ends the scan and reports the id set just before it. If a view has the wrong type, the compiler still inserts a checked cast at the assignment, so a ClassCastException still happens at the same place. The same edit is needed in the other binding classes, including PremiumBinding, SensorsBinding, CompassDisplayBinding and GameDialogBinding. A test should check that each binding still inflates and that a missing view reports its own id.